The booking dates selector refuses the app's own default dates. Those defaults are today, three hours apart, and the screen shows them as the starting choice. They are turned down as ending before the start, because the start/end check looks only at days and ignores hours. A user who accepts the shown dates should have them saved and the screen closed. A start that really falls after the end should still be refused with its dialog.

In the presenter's validateDates, every comparison uses calendars with the time fields cleared. That includes the start-versus-end check, which compares `start >= end`. A start and end on the same day therefore reduce to equal values and fail as AfterEnd, whatever their hours. The existing comment even documents this. The app's default booking dates sit on the same day, three hours apart, so the screen rejects its own defaults.

The fix is to compare the raw bookingDates.startDateInMillis and endDateInMillis for the AfterEnd check only. The other checks are day-based limits on purpose: BeforeCurrent, the minimum offset, too long and too far ahead. I'll keep their cleared times and leave them alone. The condition stays `>=`, so an equal start and end, or a start a minute past the end, is still refused. The order of checks stays the same, and BeforeCurrent still comes first. The presenter's doc comment and inline comment need rewording to match. The presenter test's same-day case also has to change. A 9-to-18 range on one day now passes, so the AfterEnd example becomes 18-to-9.

At screen level, I want a test that covers both sides through the real fragment. First, set startCalendar to one minute after endCalendar, click check availability, and expect the MessageDialogFragment titled dates_after_end_title. Second, open the screen fresh and click without touching the dates, and expect the activity to finish. That pins down that the defaults are accepted. The class doc should also mention both outcomes.